The data-binding view binders, including the one for the rounded artist/user image, refer to RoboBinding and the Android support library through short, unclear names such as `f`, `k`, `d_2`, `a_2` and single-letter methods. These do not match the libraries' public API, so the binders are hard to read and probably will not build against the real dependencies. The binders should use the libraries' real public names while behaving exactly as before. For example, the "artist" attribute should still style an artist as a borderless rounded square and a user as a bordered circle.

`RoundedImageViewBinder` registers one one-way property, "artist", whose attribute takes a Boolean. When the value is true, it turns off the oval shape, sets a zero border width and sets a transparent border colour. Otherwise it makes the view oval, passes the resource id `R.dimen.border_size` itself as the border width and takes the border colour from `R.color.colorDivider`. All of this depends on library types with opaque names: the binding annotation `f`, the base class `org.robobinding.d.a_2`, the mapping type `org.robobinding.k.a_2` and its `a` method, the attribute interface `k` with its `a` callback, and `d_2.c` for colour lookup. None of these are the names RoboBinding or the support library publish.

I will switch to the published names. That means `@ViewBinding`, `CustomViewBinding`, `BindingAttributeMappings.mapOneWayProperty`, `OneWayPropertyViewAttribute.updateView` and `ContextCompat.getColor`. The branch logic stays as it is. I could add local aliases or wrappers that keep the short names working, but that would hide the real API and leave the binders unclear, so I will rename directly.

The same renaming has to happen in the sibling binders. `AutoLinkTextViewBinder` also needs the event mapping and autolink library names. `ImageViewBinder` uses a multi-type factory with `create`. `CustomViewBinder` has an annotation parameter that becomes `simpleOneWayProperties`. Other users of these libraries in the project probably need a look too. A test should bind "artist" to true and to false and check the oval flag, the border width and the border colour on the view. It should also check that the binder is still picked up through its annotation.